If the user presses Back during the welcome splash, the splash closes, but the timed animation still finishes and opens the home or saloon screen. The static instance accessor also keeps pointing at a destroyed activity. Back should exit cleanly, and the accessor should stop returning a dead activity.

Right now bingo_WellcomeActivity stores itself in a static bingoInstance, and getInstance() returns it. Its doc comment says only that it is null until onCreate has run. Nothing ever clears that reference. After the activity is destroyed, callers still get the old, dead activity, and it cannot be garbage collected. Separately, a delayed callback (posted with a 1000 ms delay) drives an animation whose end calls goHome() or goSaloon(). These start a new activity and call finish(). If Back has already finished the splash, the new screen still opens.

I'll add onDestroy that nulls bingoInstance, but only when the stored value is this. That way a newer instance created in the meantime is not wiped out. I'll also make goHome and goSaloon return early when isFinishing() is true. Checking there covers every path that leads to those calls. Cancelling the animation or handler instead would mean tracking each one separately, so the checks in goHome and goSaloon are simpler.

Tests should pin three things. Pressing Back before the animation ends opens no new activity. After the splash is destroyed, getInstance() returns null. The normal flow still navigates and finishes the splash.